In ThreatDetector, several local variable names do not match what the values are. The rear-cone cutoff is called `behindRelief`, even though it is a dot-product threshold. The score terms are named like flags (`veryClosePriority`, `creeperPriority`), and `creeperPriority` collides with `config.creeperPriority`. Please rename these locals so the code reads plainly. Detection and scoring behaviour must stay exactly the same.

In the behind check, the method takes `config.behindAngleDegrees`, clamps it between 30 and 180, halves it and negates the cosine. Any mob whose `dot` with `forward` exceeds that value is rejected. The surrounding comment already calls this a threshold, but the variable is named `behindRelief`, which suggests a score bonus. I'll rename it `behindThreshold` so the name matches the comment and the `dot > ...` comparison. Further down, the score is a sum of `distanceScore`, `approachScore` and `targetingScore`. The two remaining terms, though, are `veryClosePriority` and `creeperPriority`. The second sits right next to `config.creeperPriority`, which is a boolean setting, so one line reads `creeperPriority = creeper && config.creeperPriority ? ...`. That is easy to misread.

Renaming them `veryCloseScore` and `creeperScore` makes all five addends follow one pattern and keeps the config field clearly separate. I'm only renaming and not restructuring, because the values (14 and 28) and the ternary conditions are fine as they are. All three names are locals, so the only uses to update are the comparison and the `score` sum inside this method. No other file is affected. Since behaviour doesn't change, existing tests should pass as they are. Any test here would only need to confirm that a mob just inside and just outside the rear cone, and a very close creeper, still get the same null result or the same score as before.